The tab adapter that backs our fragment ViewPagers is written against cryptic single-letter types and methods (a.b.e.a.h_2, a.b.e.j.n, methods named a and b, fields like record.i and manager.q). Nobody can tell which overridden method is destroyItem and which is setPrimaryItem. On top of that, finishUpdate reaches into the internals of the transaction record and the fragment manager to run the pending transaction by hand. We want the adapter written against the normal support-library Fragment, FragmentManager and PagerAdapter API, with its behaviour unchanged, so it is readable and not tied to private internals.

Right now FragmentTabAdapter extends a class named a.b.e.j.n and overrides methods called a(...) and b(...) with several different signatures. I can only tell which is which from the argument lists and what the bodies do. The one taking a container, position and object that detaches is destroyItem. The overload that toggles menu visibility and user-visible hint is setPrimaryItem. a(ViewGroup) commits, b(ViewGroup) checks the view id, and a(ViewGroup, int) looks up or adds a fragment. The fragment type is h_2, its g and h calls are setMenuVisibility and setUserVisibleHint, and fragmentManager.a() opens a transaction. The other files in this sweep, MineFragment, FinanceDetailFragment and the Retrofit callbacks, are moving to the same standard names. This adapter has to follow, because the fragments it holds will now be android.support.v4.app.Fragment.

The worst part is finishUpdate. It casts the transaction to b_2, throws if record.i is set, clears record.j, and pulls a manager out of record.a_5. Then, guarded by manager.q != null && !manager.x, it executes the ops and calls a series of cleanup methods. That is a hand-inlined synchronous commit that ignores saved state. The public equivalent is commitNowAllowingStateLoss, so I'll call that and drop the field poking entirely. The "already being added to the back stack" IllegalStateException probably comes from that library call now rather than from our code. The transaction is never added to the back stack here anyway.

I could keep the custom adapter and just rename things, or switch to FragmentPagerAdapter, which does almost the same job. I'm keeping the custom class. It hands out fragments from a supplied list instead of a getItem factory, and it returns null from saveState with an empty restoreState. A library base class would bring its own state handling and item-id logic. Renaming keeps the behaviour identical and still removes the dependency on internals.

Edge cases to preserve are these. instantiateItem should reattach an existing fragment found by the tag from makeFragmentName and only add from the list when the lookup misses. Non-primary fragments should still have menu visibility and user-visible hint turned off. destroyItem should detach rather than remove. startUpdate should keep throwing when the container has View.NO_ID. finishUpdate should still null out currentTransaction after committing. One small shift: the old code skipped execution when the manager had no host or was destroyed. I'm trusting commitNowAllowingStateLoss to handle that case itself, but that's worth a quick check.

Beyond this file, every caller that passes a manager and a List<h_2> into the constructor needs to pass the support FragmentManager and List<Fragment>. Those callers probably live in the activities that host the tabs, and they still need a look. BannerPagerAdapter already extends PagerAdapter, so its destroyItem rename belongs to the same pass.

A test should drive a ViewPager with three list fragments and check a few things. Fragments get added with the generated tags. Swiping away and back reattaches the same instance. Only the primary fragment reports menu visibility and user-visible hint as true. After finishUpdate, the transaction has executed immediately without throwing, even after onSaveInstanceState. Also, getCount and getPageTitle should match the supplied lists.